On the forecast screen, the location area keeps showing its loading placeholder after the forecast for the chosen place has arrived. Once the data is in, the placeholder should disappear, so that users don't think the screen is still working.

ForecastStateUpdate builds the new SelmebexUiState when a forecast result comes in. It fills scarcityDays, nextPeakTimeLabel and computedDate, but it never touches locationUiState. So whatever was there before carries over into the new state. If that was Loading, the placeholder stays up even though the place's data is now present. The natural fix is to resolve it at the same point where the forecast lands. When the previous locationUiState is Loading, I set it to Idle. Any other value passes through unchanged, because some other state may need to stay visible and I don't want to erase it. That is why I'm not resetting to Idle unconditionally.

A test should pin two things down. A state that starts as Loading ends up Idle after the update. A non-Loading state survives the update unchanged. The screen test's awaitText wait probably needs a longer ceiling now that the screen goes through the real ForecastDestination.